The video studio's function list works, but the model's names are swapped. The field called the icon resource holds the label string, and the one called the title resource holds the drawable. Anyone reading or extending the tiles is misled. The names should match what each field holds, and the tiles should look and behave exactly as they do today.

Each VideoFunction entry passes its string resource first and its drawable second. The constructor names those slots iconRes and titleRes, in that order. The adapter's bind compensates: it sets the label from getIconRes and loads the top drawable from getTitleRes. Its comment even describes this inverted pairing. Today's tiles render correctly only because the two mistakes cancel out. That trap is the problem: someone adding a function or reading the adapter would reasonably put a drawable where a string is expected.

I could fix it by swapping the arguments in every enum entry. Renaming the constructor parameters to titleRes, iconRes instead touches a single declaration and leaves every entry untouched. The adapter must flip in the same step. If only one side changes, the label lookup gets a drawable id and probably fails at runtime. In the diff callback, the order of the comparisons does not matter, but I'll reorder them for readability. Any other reader of iconRes or titleRes, such as the studio's executor, probably needs a look. A test should bind a tile and check that its text equals the function's title string and that a top drawable is set.